The web-service endpoint that receives occasional payroll entries and absences binds its request body to the same value-object name we want for describing payroll events themselves. Now that the service also publishes an entity's event catalogue, one name covers two different things, an event and an entry proposed against an event. That confuses the API code and its Swagger documentation. The posted entry should have its own request representation, separate from the event representation, with no change in what the endpoint accepts or how it records the entry, its log text and the resulting absence or occasional event.

Right now `incluirEvento` takes an `EventoWsVo` from `br.com.zalleto.sipweb.vo` as its body. It prints it, resolves the user from the request and looks up the event before the try block, so a failure there does not become a 406. It then builds an `EventuaisExterno` through `createEventualExterno` and saves it either as an absence through `eventuaisService.saveFalta` or through the external-entry path, with `registraSipLog` writing the audit text. All three methods are typed on that old `EventoWsVo`. Meanwhile the new `EventoWsServiceImpl` uses `br.com.zalleto.sipweb.vo.ws.EventoWsVo` as a JPQL constructor projection of an `Evento` (code, name, nature, classification, launch type, formula flag). That is a description of an event, not of an entry someone posts.

The cleanest fix is to type the endpoint's body, the log helper and the builder on a dedicated entry VO in the `vo.ws` package, `EventuaisWsVo`, next to `EventuaisResponseWsVo` and `EntityNotFound`, which the endpoint already imports. I could keep the old class and only move packages, but then `EventoWsVo` would still be ambiguous between the two packages, and any import would silently pick the wrong one. Renaming the entry type makes the split explicit and lets the event projection keep the short name. The new VO needs to carry every field the endpoint and `createEventualExterno` read from the old one: the worker registration, the event code, the dates, the reference year and month used in the absence branch, and so on. Otherwise the JSON body binds differently and callers break. That still needs checking field by field against the old class, and the old class probably goes away once nothing references it.

`saveFalta` on the payroll service now takes a fifth boolean. On this path I keep `isNew` true and `validarReferencia` false, so the closed-reference check above stays the only gate, and I pass `true` for the new argument. What that flag controls lives in the service, and I still need to confirm that `true` is the right value for entries that arrive by web service. Other callers of `saveFalta` also need updating. The likely one is `EventuaisExternoServiceImpl.homologar`, which saves approved absences.

A test should post a JSON entry for an absence event and for a non-absence event and check three things. The body deserialises into the new VO with every field populated. `createEventualExterno` produces the same `EventuaisExterno` as before. `saveFalta` is called with `isNew` true, `validarReferencia` false and the new flag true. The event catalogue listing should still return the projection from `EventoWsServiceImpl`, unaffected.